The notification gateway's reactive wiring calls its subjects through opaque single-letter methods (F, x, a). That makes the threading intent hard to check. It should read with the standard RxJava operator names, the same way the sibling gateways do, and behave exactly the same.

Today observeInit chains initSubject through F(backgroundThreadScheduler), then x(networkScheduler), then a(createInitObserver()). observeResponse chains responseSubject through F(backgroundThreadScheduler) and then a(...) with an anonymous DisposableObserver<String>. The comments already describe the intent: subscribe on the background scheduler, then run the request on the network scheduler. The advertising-id and campaign gateways are being given the same treatment. There, F maps to subscribeOn, x to observeOn, and m to doOnSubscribe. The terminal calls a and B both become subscribe, because a takes an observer and B takes a lambda. So here F becomes subscribeOn, x becomes observeOn, and a becomes subscribe.

This is a renaming and nothing else. The schedulers, the operator order and the observers all stay as they are. A test should pin down that the init observer's work runs on networkScheduler and that the response observer receives the first body and then disposes. Trampoline or test schedulers would make both easy to check.